The Robolectric tests (HistoryTest and its Phone, ReceiveTest's SenderPhone, DirectShareTest, SendTest) each pull in a custom ParcelFileDescriptor shadow defined inside SendTest, only to get past Java 17's refusal to open java.io internals. Every test now leans on SendTest's internals. The tests should run on Java 17 without that shared workaround.

Right now SendTest defines PublicApiCloseParcelFileDescriptor, a ShadowParcelFileDescriptor subclass. Its close() reflects into the shadow's private "file" field and closes the RandomAccessFile, which avoids Robolectric touching java.io.FileDescriptor's private field. Java 17 blocks that unless java.base/java.io is opened. HistoryTest, its nested Phone class, ReceiveTest.SenderPhone and DirectShareTest all borrow that shadow through @Config, and they import SendTest just for it. The shadow also depends on a private field name inside Robolectric, so it is fragile. Opening java.io to ALL-UNNAMED fixes the cause, so Robolectric's own close works and the shadow can go.

In this file I drop the SendTest import, the Config import and both @Config annotations, since the shadow was the only thing they carried. SendTest keeps @Config(application = Application::class). The phones started by OtherDevice run in a separate JVM, so its command line needs the same --add-opens flag. The main test JVM also needs it, probably set in the Gradle test task's jvmArgs; I still need to check that. A run of the multi-JVM tests should confirm that file sharing and closing descriptors no longer throw an inaccessible-object error.